The game and stats view models expose the list's sort settings under misleading names. The game screen uses selectionStart and selectionEnd, and the stats screen uses startIndex and endIndex, even though they hold the sort criteria and sort order. Anyone reading the menu handling has to guess what "start" and "end" mean. The wanted outcome is that both screens read and write these settings under names that say what they are. Menu behaviour stays exactly as it is.

In GameViewModel, the selectionStart property reads gameList.sortCriteria and selectionEnd reads gameList.sortOrder. StatsViewModel does the same with startIndex and endIndex over statList. Nothing about selection or indexes is involved, so the names mislead. In this activity, onOptionsItemSelected sets start to 1 for date and 0 for name, and end to 4 for down and 0 for up. onPrepareOptionsMenu checks date when start equals 1 and down when end equals 4. The KDoc above it repeats the old names. I'm renaming the properties in both view models to sortCriteria and sortOrder, matching the underlying list fields. I'm not introducing new wrappers or enums, because the numeric codes (0/1, 0/4) are read back elsewhere and changing their representation is a separate job.

Nothing else should change, and that includes the values, the comparisons and the fallback of "any other value checks name/up". The stats setter keeps its early return when the value is unchanged, which avoids a useless refresh. Only its parameter names move to criteria and order. StatsActivity is Java, so its calls become setSortCriteria and getSortCriteria, and setSortOrder and getSortOrder. The comments there need the new wording too. Other callers of the old names probably exist and still need a look. A test should pin down that choosing each menu item sets the same code as before and that the matching item shows as checked afterwards.